When a user submits the become-professional form and the upload fails, the failure is handled the same way as a generic error (what 0) rather than as an upload failure. Separately, picking a photo can end up with no image when the returned Intent exists but carries no data URI. Upload failures should be reported distinctly, and photos should be picked up reliably.

In the upload thread, when fileResult2 is not "1", or when the outer condition fails, msg.what is set to 0 and passed to handler. Code 0 probably already means something else to the handler, such as a generic failure, so an upload failure can't be told apart. I'm giving both failure branches code 12, and the handler has to get a case for 12 that shows a suitable message. I still need to check that 12 isn't already used for something else in the handler.

In onActivityResult, a non-null data Intent is taken as the source of the URI. Some camera apps return an Intent whose getData() is null, which leaves selectedImage null even though the photo was written to photoUri. Also checking data.getData() != null makes that case fall back to photoUri. A test should cover a camera result whose Intent has no data URI and confirm photoUri is used, and a failed upload should confirm the handler gets what == 12.